The parameter list classes, the comma-separated base plus the space, pipe and tab variants, refer to types under unclear package names such as Iterables, Lists and NonNull2. These do not match the Kotlin standard library or the AndroidX annotations the app actually depends on, so the file does not build cleanly against real dependencies. I want these classes to use the real library types and nullability annotations. Their behaviour must stay exactly the same: each toString joins the values with its own separator, with no prefix, suffix or truncation, and the constructors keep their copy-versus-share rules.

Right now every toString in ParamList, SpaceParamList, PipeParamList and TabParamList calls Iterables.joinToString with the separator followed by an argument list of nulls, 0, 62 and null, whose meaning is unclear. The varargs constructor of ParamList builds its list through Lists.listOf, and every parameter, field and return value carries @NonNull2. None of these names resolve to anything the project really ships. The same problem runs through the codebase: presenters and the stream interfaces use placeholder names for Unit, Intrinsics, the relay and Observable. So this file is one part of a wider move to the real library names, and the other files that use those names need the same treatment.

The nullability part is a simple swap to androidx.annotation.NonNull. The join calls need more care. The obvious move is to keep the odd trailing arguments and only rename the receiver class, but I can't say with confidence what the 0 and 62 would mean to kotlin.collections.CollectionsKt. Instead I'll call the full joinToString overload on CollectionsKt and pass the standard defaults explicitly: an empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and a null transform so each element is used as it is. That gives plain "a,b,c" style output, which is what the class comment promises, and anyone reading the call can see the arguments. listOf from CollectionsKt takes over from Lists.listOf.

A few behaviours must survive the change. The varargs constructors still copy the caller's array with Arrays.copyOf before wrapping it, so later writes to that array do not leak into values. The List constructor and setValues still keep the given list itself, so outside changes show up in getValues and toString, as the comments say. With a limit of -1, "..." should never appear however long the list is. An empty list should give an empty string, and a single value should give just that value with no separator.

Tests should check toString for each class with two or three values: a comma for the base class, a space, a pipe and a tab for the others. They should also cover the empty and single-element cases and a long list to confirm nothing is cut off. They should confirm that changing the original array after a varargs construction does not change toString, and that changing a list passed to the List constructor does.